The JWT helper and the code around it call the authentication SDK through opaque single-letter package, type and method names, such as a client of type j.b.a.a whose setup calls are just p(true) and o(true). Nobody can tell from reading it which SDK object is the credentials store, what each setup call turns on, or which callback method handles failure. I want every reference to use the SDK's public, readable names, with the same runtime behaviour, so the token, session and credential handling can be understood, reviewed and maintained against the library's documented API.

Right now JwtManager keeps three fields typed by opaque names: client (j.b.a.a), session (j.b.a.f.a) and manager (j.b.a.f.f.a). The private constructor stores the account, calls p(true) and o(true) on it, builds the session from the account, and builds the manager from the session plus a j.b.a.f.f.d wrapped around the context. clearToken calls a() on the manager and then removes the environment-prefixed "JWT" and "JWT_PROFILE" keys and "JWT_PROFILE_EXPIRES_AT" from PrefsUtil. The token fetch passes an anonymous j.b.a.g.b callback to b(...), waits on a CountDownLatch, and stores credentials.a() in a ResultHolder. isAuthenticated returns d(). None of these names says what it does, which is the whole problem.

These are the Auth0 Android types, and I am giving each its real name. The account is Auth0. The session is AuthenticationAPIClient. The manager is CredentialsManager, built over SharedPreferencesStorage. The callback is BaseCallback<Credentials, CredentialsManagerException>, with onFailure and onSuccess. On the manager, a() becomes clearCredentials(), b(...) becomes getCredentials(...), and d() becomes hasValidCredentials(). On the credentials, a() becomes getAccessToken(). The two setup calls need care: p(true) maps to setOIDCConformant(true) and o(true) to setLoggingEnabled(true), and I keep them in that order. Swapping them would quietly change how the account is configured, so it is the one spot where a slip would not show up at compile time.

I am writing fully qualified names inline, not adding imports. That keeps the edit in step with how the surrounding code already refers to these types, and it avoids clashing with app.auth.model.Credentials, which other auth code imports. Once the real names are in place, tidying this into imports can be a separate cleanup.

Nothing about behaviour should move. The latch still counts down on both failure and success, so the waiting thread is released either way, and on failure nothing is set in the holder. init still creates the instance only when it is null, and a second call still throws, as its comment says. The prefs keys cleared in clearToken stay exactly as they are. The getManager, getClient and getSession signatures change type, so every caller has to move to the new types at the same time. That includes AuthPresenter.fetchCredentials, which goes through AuthController.getManager, AuthManager's Lock callback and userInfo call, and TokenCallback with its getRefreshToken and renewAuth(...).start(...). I still need to check the remaining callers of these getters and any other j.b.a.* references before this compiles cleanly.

A test should pin down the mapping rather than the names. isAuthenticated should mirror hasValidCredentials on a stubbed manager. clearToken should call clearCredentials and remove all three prefs keys. The token fetch should return the access token when onSuccess fires, and should not hang and should set nothing in the holder when onFailure fires. Constructing through init should leave the account OIDC-conformant with logging enabled, and a second init should still throw.